The SoundPool factory in the SoundPlayer interface assigns the result of a version-dependent branch to a local variable and then returns that variable on a separate line. This adds noise to the function. It should return the branch result directly, with the behaviour unchanged.

Today createSoundPool picks one of two paths. On Lollipop and newer it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SPEECH and uses them to construct the pool. On older versions it falls back to the deprecated constructor, SoundPool(maxStreams, AudioManager.STREAM_MUSIC, 0). The result of that if-expression goes into a local soundPool, and the function ends with return soundPool. The temporary does nothing. In Kotlin the if is already an expression, so returning it directly is the idiomatic form and reads more cleanly.

I am leaving both branches as they are, along with the @Suppress("DEPRECATION") annotation, which still covers the pre-Lollipop constructor. I am not turning this into an expression-bodied function, because a block body with a single return keeps the diff small. Callers probably see no difference, since the return type stays SoundPool. Any existing test that checks a pool is created on each SDK path should still pass without changes.